The decoder factories are hard to read. The static creators on the image, barcode and composite decode handlers have names like "default", "rgb", "crop", "rotation", "mask" and "invert". Those names suggest image-processing steps, but each one actually builds a reader for a particular document or field: a bill payment line, a passport MRZ, or the SSN, date or serial on a driving licence of a given era and typeface. That makes it easy to wire the wrong decoder to a document type. Each factory should be named for the document and field it handles, with no change in behaviour.

Today ImageDecodeHandler has thirteen static factories. Each one wraps a single validator or parser in a new ImageDecodeHandler with the given source and hints. createTextHandler builds a HelveticaFieldParser. createMatrixHandler builds a SixDigitDateParser. createMaskHandler builds a DkPassportMrzParser. createInvertHandler builds an OcrbCodeRule. None of the names tells you which. The same is true one level up. CompositeDecodeHandler's createDefaultChain is really the post-2013 licence chain, createRetryChain is the pre-1997 one, createMultiFormatChain handles protected-address ID cards, and createFaceChain is the passport chain. BarcodeDecodeHandler's createPrimaryHandler and createSecondaryHandler are the ID-card and FI barcode readers. DecodeThread's switch on document type is the only place where the mapping becomes visible.

The root cause is naming, not logic. So I want to rename each factory after the thing it produces and keep every body untouched. For the image handlers the scheme is document plus field:
- the three Helvetica parsers become the Helvetica SSN, date and serial handlers;
- the SixDigitDateParser, EightDigitSerialParser and RectangleSsnParser become the pre-1997 date, serial and SSN handlers;
- ExpiryDateValidator, SerialNumberValidator and FuturaFieldParser become the Futura date, serial and SSN handlers;
- the bill readers become DK, NO and SE bill handlers;
- the MRZ parser becomes the passport MRZ handler.

Reading a chain then reads like the document layout: the post-2013 licence chain adds the Helvetica SSN, date and serial handlers plus the face handler.

I considered one alternative: a single factory keyed on DocumentType or on a field enum. DecodeThread already switches on the document type, though, and the composite chains need to pick individual field handlers and pass their own bridge as the host. One enum would either duplicate that switch or need a second enum just for fields. Plain named factories keep the call sites as they are. I also considered keeping the old names as deprecated aliases. These factories appear to be used only inside the decode package and its tests, so aliases would just keep the misleading names alive. I'll check for outside callers before dropping them outright.

The callers all have to move together. In CompositeDecodeHandler, each chain factory and the image handlers it adds are renamed. The protected-address chain keeps passing the outer source, not the bridge, to the barcode and identity-card children, as its comment says. In BarcodeDecodeHandler, the two factories are renamed. Their habit of writing TRY_HARDER and other hints into the caller's map is unchanged and still worth a later look. DecodeThread's cases switch to the new names, including DK_DRIVERS_LICENSE_1997_TO_2013, which calls createBarcodeChain. That chain's definition also has to be renamed. It is probably where the Futura handlers get used, and I need to confirm that while I'm there.

There is one edge case in the naming itself. DK_BILLS is served by DkLicenseValidator, and that class name is unclear next to its use for bills. I'll name the factory after the document it serves and leave the class alone. The pairing of validator to handler must stay exactly as it is. A careless swap between, say, the date and serial handlers would still compile and silently break one document type.

For tests, DecodeChainsTest refers to createSecondaryHandler, createPrimaryHandler and createFaceChain, and those calls need the new names. Their assertions should not change: the CODE_128 confidence growth across repeated reads, and the passport chain stopping until the MRZ is read and then waiting for the face. The compiler catches any missed reference. What a test should really pin down is that each document type still gets a decoder built on the same parser or validator as before, so a mixed-up rename shows up as a failed decode rather than going unnoticed.